In TracebackCore, the static accessor and helper methods used by StartupTask and the nested tasks all take the core instance as a parameter named "listener". The name is misleading. It suggests an event listener, but the object is the TracebackCore itself, which holds the providers, queue, handler, locks and sender state. Readers of the startup and upload paths keep having to work out what "listener" means. I'd like the parameter in these helpers named for what it actually is. Behaviour must not change at all: same signatures apart from the name, same locking, same results.

The section under "Accessors for StartupTask and the nested tasks" is a long run of static methods. Each takes a TracebackCore as its first argument and reads or writes that object's fields. Examples are getConfigProvider, registerEventBus, registerJsBridge, startTracking, runDeferred, uploadPending and releaseLock. Many of them synchronize on that argument. Every one of them names it "listener". The class implements AttributionCallback, which may be where the habit began. Still, the argument is the whole core, so the name misdescribes it and makes synchronized (listener) read as if it locked some separate listener object.

The fix is a pure rename of that parameter to "core" in every one of these methods, along with each use in their bodies. I'm choosing a rename over turning these into instance methods. The helpers are static and callers pass the instance in, and changing that would touch StartupTask and the nested task classes. That is a larger change with more risk than the confusion justifies. Parameter names are not part of a Java method signature, so callers are unaffected and no other file needs editing. I'd still search the project for anything that reflects on parameter names, but that seems unlikely.

I have to keep every body identical apart from the identifier. That includes the synchronized blocks in registerAppInfo, registerEventBus, registerJsBridge, startTracking, setReady, wakeSender, markFirstSessionSent, flushPending, runDeferred, hasPendingEvents and getPendingEvents. It also includes the unsynchronized writes in releaseLock and the various register methods, which I leave exactly as they are. Other things stay put: the early return in runDeferred when locked is set or eventQueue is null, the post of BatchUpload to mHandler, and the 200–299 status check in uploadPending. The same goes for constructor calls that take the instance, namely new SenderLoop(core), new BatteryReceiver(core) and new BatchUpload(core).

One trap is shadowing. setDebugMode(TracebackCore core, boolean debug) calls core.setDebugMode(debug). That resolves to the instance method and not back to the static one, because the call has a receiver and the argument count differs. This was true before too. I also need to check that no method here already has a local or parameter named "core" that would collide. Going through them, none does: the other parameters are context, clientKey, hasActivity, debug, receiver, handler and the registered objects. onFlushComplete never uses its parameter, but it gets renamed too for consistency. setReady's noActivity is also unused and I leave it alone.

Since this is a rename only, the build is the main check. If any use were missed, the compiler would report an unresolved "listener", because no field by that name is referenced in these methods. A broader search for "listener" in the file would catch mentions outside this block that might deserve the same treatment, such as the networkBackReceiver area or comments. I'd review those separately rather than widen this change.

For tests, nothing new is needed beyond the existing suite still passing. If there is coverage of the upload path, it should still confirm that runDeferred loads a batch of getBatchSize events only while unlocked, and that uploadPending returns true exactly for 2xx codes. It should also confirm that releaseLock clears pendingEvents so hasPendingEvents becomes false. These pin down that the rename left the behaviour untouched.